Overloaded Feign client methods with the same name and the same number of parameters currently share one cached unit-rule lookup. The first overload resolved can end up applied to the others. Each overload should resolve its own @TsfUnitRule configuration independently, so routing is correct.

In UnitFeignClientAspect, the cache key for a method's unit rule is built from the declaring type name, the method name, and the parameter count, for example "com.x.Api_get_2". The existing comment admits that overloads with the same name and arity share one entry. So once the first overload populates the ConcurrentHashMap-backed cache, a sibling overload such as get(String, int) versus get(long, long) reuses that overload's rule generation method and instance, even when its annotation differs.

The least invasive fix is to keep the key a String and add the parameter types to it, using Arrays.toString(pointMethod.getParameterTypes()). Class.toString produces a distinct name per type, so differing signatures give different keys. Keying on the Method object itself would also work, but that changes the map's key type and everything that reads it. The arity stays in the key, which is redundant but harmless. A test should put two same-arity overloads with different rules on one client and check that each call gets its own rule.